The visit calendar popup for a manager's underlings never shows how many visits were made on each day. Every date stays blank, even when the counting mode is on. A manager should see, for example, "3家" on today's cell when the underlings logged three visits today.

When isShowCount is true, the code calls setData(null) and builds each day's CalendarWatchVO with a hard-coded -1 count, which shows as blank. So counting mode looks the same as the plain calendar. The day cells have to take their counts from somewhere. I plan to keep the first setData(null) so the grid draws right away, then call reload() to fetch the counts. The answer is probably handed back through setData as a list of CalendarWatchVO keyed by date. reload() itself still needs checking or writing. A small countOf lookup matches each day number to the answer's date and returns its count. It returns -1 when data is null (before the answer arrives) or when the answer leaves a date out, so those cells stay blank and do not show zero.

The padding cells and the non-counting branch keep their current values. The test opens the calendar as a city manager from the underlings' visit record screen. It waits for the cell labelled "今天" to read "3家", built from 张三's two visits and 李四's one.